When I paste a playlist link straight into the search field and download it, the requests still carry Origin and Referer headers even though the page supplied neither. Those requests should go out with no Origin and no Referer at all, so servers don't see bogus header values.

Today the service reads the origin and referer extras with `getStringExtra(...).toString()`. When the search field starts the download, those extras are absent, so `getStringExtra` returns null. The `toString()` call then turns that null into the literal text "null". That text is probably what ends up as the header value. The fix is to keep `originUrl` and `refererUrl` as real nulls by dropping the `toString()`. That means their declared types must be nullable. I still need to check every place that builds request headers from them, so that a null skips the header instead of being written out. `imageUrl` keeps its conversion for now.

While here, I am adding an `onDestroy` that removes `progressListener` from `DownloadManager.getInstance().listeners`. Otherwise a destroyed service instance stays registered and keeps receiving progress callbacks. This matters when a test builds the service directly.

The test should paste a playlist URL into the search field and capture the started `DownloadM3u8Service` intent. It should then run the service against a local server and record the Origin and Referer of every request. For the playlist fetch and its one segment, all four recorded values must be null.